MemoryUtils converts bytes to megabytes in several places, and the divisor is written two different ways: as 1024 * 1024 in the memory logging and as 1048576L in the DASD space-size calculation. The duplication makes the code harder to read and audit. All of these conversions should use the project's shared megabyte constant, and every reported value should stay the same.

Right now MemoryUtils repeats the bytes-to-megabytes divisor as literals. The runtime memory logging divides totalMemory(), freeMemory() and maxMemory() by (1024 * 1024). The space calculation divides by 1048576L in both the TRKS and CYLS branches. Both literals mean one megabyte, but a reader has to check that they match, and if a conversion ever needs to change, several spots have to change together. HostServicesCommonConstants already seems to provide an MB value, so I will use it in all five divisions. I will not add a private constant in this class, because that would just make a third copy of the same number.

The key point is that results must not change. I still need to check that HostServicesCommonConstants.MB is exactly 1048576. Its type matters less, since every numerator is already a long, so the division stays long either way. The rounding described in the comments stays as it is: each memory figure is still truncated on its own, and the CYLS comment's example of 100 cylinders truncating to 80 MB still applies. The multiplication in the CYLS branch is untouched, so its overflow behaviour is the same. I should make sure the class imports or can already reach HostServicesCommonConstants. A test should pin the CYLS example, which gives 80 MB for 100 CYLS, along with a TRKS conversion, so that any change to the constant's value would show up.